The find-password "next" action holds its navigation controller through an unclear type, `i_2`, and calls an unclear method, `q`, to open the certification screen. Other screens are moving to the real androidx NavController API. This action should do the same, so the navigation it performs is readable and consistent.

Today, in the branch that passes validation, the action gets a controller from `g0_2.n(this.this$0)` typed as `p4.i_2`. It builds an empty Bundle and calls `q(R.id.action_to_certification, bundle)`. The failing branch only sets warning text on the BdsFieldInput, so I leave it alone. Neighbouring actions such as NavigateFoundUserAction and ShowBlockDialogAction are switching to `androidx.navigation.NavController` with `navigate(id, bundle)`. I'll do the same here: change the import, type the local as NavController, and call `navigate` with the same destination id and empty bundle.

I'm not adding a wrapper or extension for this. A plain navigate with an id and bundle is exactly what the framework API gives. I'm also leaving the `getClass()` call, since it's a no-op. The thing I still need to check is that `g0_2.n` really returns the androidx NavController, or this won't compile. A test should confirm that a valid input navigates to `action_to_certification` with an empty bundle, and that an invalid input only sets the warning text.